The code for the notification screen has misleading names. The adapter field is called tripDetailsAdapter even though it holds the NotificationAdapter. The boolean in the web-service callback is called isError, but WebServiceUtil passes true when a response body arrived, so the branch that parses the notifications reads as if it ran on failure. Anyone maintaining this screen can easily misread when the list is refreshed or cleared. The names should say what they mean, and behaviour should not change. The same clean-up is going on in other activities.

Right now NotificationActivity creates a NotificationAdapter and stores it in a field called tripDetailsAdapter. The name was probably copied from a trip screen. The getnotification request goes through WebServiceUtil.excuteRequestWithNoAlert. Its DeviceTokenServiceListener callback receives a boolean named isError, and the existing comment already says WebServiceUtil passes true when a response body arrived. So the code inside "if (isError)" is actually the success path. It builds a fresh list, fills it when the status is OK, and always calls setNotificationResponse unless a JSONException is thrown. A failed request leaves the list untouched. The names contradict the comments, and that is the whole problem.

I'm renaming the field to notificationAdapter and the parameter to isSuccess. I'm not inverting the condition or changing the boolean WebServiceUtil sends. Either of those would change behaviour and would have to happen in every caller of the listener at once. A parameter name in an anonymous override is local, so renaming it cannot affect any other caller. I keep the branch exactly as it is: a non-OK status still reaches the adapter as an empty list, and a parse failure still skips the update. The same isError-to-isSuccess rename applies to the other listeners, such as the getpayouts and addpayout callbacks in PayoutActivity. Other activities also get similar naming fixes. Any remaining listener implementations that still use isError need a look so the meaning stays consistent.

There is no behaviour to test beyond compiling. If I want a check, it should confirm that a response with a non-OK status still empties the list, and that a JSONException leaves the adapter as it was.